When a user leaves the reader while a book is being read aloud, nothing on the other screens shows that listening is still going on, and there is no quick way back to the player. A listening ball should show the name of the book being read aloud, or paused, over the other screens. Tapping it should open the player, and it should hide when read-aloud stops.

Today, every time the TTS status changes, TtsPlayerHelper sends a local broadcast carrying the status ordinal and updates the notification through showNotification(status). It does nothing else, so the floating listening ball has no state to follow. The application now configures FloatWindowHelper to exclude the reader and the player screens, and the registry attaches the view on each resume. What is missing is the feed from the player itself. I plan to add a call next to showNotification, so every status change reaches the ball through the same path the notification already uses.

Two pieces need updating. FloatWindowRely.updateSpeakState takes a speaking flag and a book id. The flag is true only when the status is not Stop and playingBook is non-null, which guards against a null book at stop time. FloatWindowHelper.updateFloatState takes the book id (0 when there is no book), a state of 3 for Play, 4 for Pause and 0 otherwise, and getBookName() for the label. Any status other than Play or Pause maps to 0, which hides the ball. I am not yet sure what the other arguments (0 and 1) mean, and I should check them against updateFloatState's signature.

The test should open a book, start listening, and leave the reader for the bookshelf. It then checks that the ball is attached to the shelf's decor view, is visible, and shows getBookName(). A tap on it should start ClubPlayerActivity. After stopPlayback the ball should be INVISIBLE.